Several settings screens need their behaviour pinned down. In the barcode template editor, the size row should read as the size just picked from its menu. On the second-screen options page, 7-inch and 14-inch should be one choice: each shows only its own pages, and picking one clears the other. On the 7-inch idle page, text and image should be one choice that shows either the text editor or the upload tile, and saving an image idle should store it as the image type. Without checks, these screens can drift and shop settings can be stored wrong.

The settings screen tests already walk the real UI. The barcode template test opens the template list and checks that the shop's template shows. The second-screen test goes straight to the fourteen-inch idle entry. The seven-inch idle test finds the text editor as the second child of the upload tile's parent and saves text plus an image. None of them checks the behaviours asked for here: what the template editor's size row reads after a pick, whether the 7-inch and 14-inch options exclude each other, and whether the text and image idle options do.

For the template editor, I extend the existing test instead of writing a new one, because it already leaves the template list laid out. I tap the edit control on the list, which is `setting_bar_code_template_edit`. I then look up the dialog fragment by the tag "template_edit", so I need to confirm the editor really is shown under that tag. The size row is the parent of `setting_bar_code_template_edit_size`. Tapping it should open a support `AlertDialog`, which I reach through `ShadowDialog.getLatestDialog()`. For the first two menu entries, I read the entry's text, perform the item click, idle the main looper, and assert with `Screen.shows` that the row now shows that same text. Using the menu's own words avoids hard-coding size labels, and trying two entries proves the row follows the pick instead of showing a fixed label.

For the second-screen options, I assert that the seven-inch idle entry is shown and the fourteen-inch one is not. I then click `option_fourteen` and assert that `option_seven` is no longer checked and its idle entry is hidden. The existing test goes on to click `sub_fourteen_idel`. That now only makes sense after the switch, which is why these assertions come before it. If the buttons are not in one radio group, or the two pages do not swap visibility, this fails.

The idle page needs a new test. I click `radio_text` and expect the editor shown and `image_upload` hidden. Then I click `radio_image` and expect `radio_text` unchecked, the editor hidden and the upload tile shown. After that I press `content_save` and wait for the shop in the standin server state to gain "secondScreen". I parse that string as JSON and assert that `sub_7` → `idel` → `edit_type` is 1. Checking the stored value matters because the screen can look right while the saved type is wrong.

The positional lookup of the editor is brittle. Once the text and image modes toggle visibility, the editor may no longer sit at index 1 next to the upload tile. So I replace it with a small recursive `editor` helper that returns the first `EditText` in the page's tree, and I use it in both idle tests. If the page has no editor, the helper returns null, so the test fails with a null pointer instead of a clear message. That is acceptable for a page that must have one. It also assumes the idle page has only one `EditText`, which I should confirm.

A few things are left to check. I need `assertFalse`, `JsonParser`, `Looper` and `shadowOf` available in this file; some may not be imported yet. I need `com.youzan.retail.Screen.shows` to be reachable. The production side has to make all of this true: the editor's size row has to reflect the pick, the options have to behave as single choices, and the idle save has to write `edit_type`. Those changes still need a look in the fragments concerned.